When a stock list page fails to load, the navigator's failure callback gets an empty message and the paging error wraps a blank Throwable. The real cause is lost, so the UI cannot show it and it cannot be debugged. Pages also seem to carry over items from earlier loads. Each failure should report the actual error, and each page should hold only its own items.

Right now `load` in `StockListDataSource` catches every exception and discards it. Control then reaches the code after the catch, which calls `navigator?.onFailure("")` and returns `LoadResult.Error(Throwable(""))`. Whatever went wrong, whether a repository failure or a key that `toInt` cannot parse, is thrown away. I will hold the caught exception in a local nullable variable. I will pass its message to the navigator and return the exception itself inside `LoadResult.Error`, so the paging layer and any retry UI see the real cause. If the message is null I keep the empty string, and if this tail is reached without an exception, I keep the empty string and blank `Throwable` as the fallback.

`responseList` is a field. It is probably filled inside the try, and it is never reset between calls, so a later page can include items from earlier ones. I reset it to a fresh `ArrayList` at the start of each load.

Tests should check three things. A thrown exception's message reaches `onFailure`. The returned error is that same exception. A second page contains only its own items.